In the distribution price setup screen, the three after-sale service entries (quality problem/not-as-described return, refund for goods not received, and 7-day no-reason return) are held in local variables whose names (level, zhang, reason) have nothing to do with what they represent. This makes the setup code confusing to read and maintain. The names should describe each service, and behaviour must not change.

The method builds distributeIdList from three DistributeServiceBean objects. Each one has a Chinese label, an id of "0", "1" or "2", and both flags set to true. The comment says that means every service starts selected and cannot be deselected, and that the ids are what gets sent as prop. The variables holding them are named level, zhang and reason. None of those names says which service it is, so a reader has to look at the label strings to tell them apart. The labels, ids, flags and the order they are added to the list are all correct and stay as they are.

I'll rename each variable after its service: qualityReturn, notReceivedRefund and noReasonReturn. The variables are only used right here to fill the list, and the loop that follows works through distributeIdList, so nothing else needs to change. No test is really required. Any check should just confirm that the list still holds the same three beans, in order "0", "1", "2", all selected and fixed.